Several result handlers in the device UI package release the "send number" button by casting the result of view.findViewById(R.id.sendNumber) to MaterialButton before passing it to setButtonBusy. That forces each handler to import the Material button class for nothing. DeviceErrorHandler also passes a bare 1 as a toast duration. I want these call sites tidied so they read plainly and carry no needless casts, imports or magic numbers, with behaviour unchanged.

In DeviceOpportunityHandler, every branch calls setButtonBusy((MaterialButton) view.findViewById(R.id.sendNumber), false). The success branch also starts DeviceOpportunitiesView, shows the message and reads value 1. The failure branch calls handleResult with codes 11 and 12. The error branch shows a confirm dialog. The explicit cast is probably redundant because findViewById is generic, so the compiler can infer the target type from setButtonBusy's parameter. Removing the cast lets me drop the com.google.android.material.button.MaterialButton import as well. Where the view really is that button, the runtime check is the same as before. I still need to look at setButtonBusy in ModemSettingsFragment. If it is overloaded, or its parameter type changes alongside this, inference could turn ambiguous or pick a different overload.

The same pattern appears in ConnectionResultHandler, OpportunityHandler, ConnectResultHandler and DeviceErrorHandler, so I am changing them together rather than leaving some with the import. In DeviceErrorHandler, I am also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG and shortening the comment that explained it. This is purely a readability change. A test should confirm that each branch still releases the button and, for DeviceOpportunityHandler, still reads value 1 on success.